In RTMPE sessions, inbound decryption produces garbage even though outbound traffic works. The incoming RC4 stream is not aligned with the peer's keystream. Inbound data must decrypt correctly so that encrypted RTMP sessions work in both directions.

After the DH exchange, this code builds two RC4 handlers. The inbound one is keyed from clientPublic and the shared secret. The outbound one is keyed from serverPublic. Only the outbound cipher is then run over a 1536-byte zero buffer, which pushes its state past the handshake bytes. The peer also discards that same 1536 bytes of keystream on the stream it uses to encrypt toward us. Our inbound RC4 starts at keystream offset zero, so every received byte is XORed with the wrong keystream. The fix is to advance encryptin by the same 1536 bytes before handing it to client.setRTMPEncryptHandlerIn.

I'll declare the dummy buffer once, before the inbound cipher is set up, and reuse it for both. Its contents get overwritten by the first encrypt call. That doesn't matter, because the output is thrown away and only the cipher state counts.

The test should encrypt with a reference RC4 keyed the way the peer does. It should first push 1536 bytes through that cipher, then the payload. Then it checks that getRTMPEncryptHandlerIn() recovers the plaintext. Before the fix that check fails.